When the app starts with its bundled default tab set, the offline-walk reward never switches on. It needs both the bbyq/6 and bbyq/7 pages to be present as tabs, and those pages only arrive through the cloud template. Users who never receive that template, and tests that do not inject the URLs by hand, never see the reward. The default tab set should already include both pages, and the first web page should open bbyq/7 instead of web/walk, so the reward works out of the box.

Today the tab test expects 11 children in the bottom bar and 11 pages. It also expects `isFeatureEnabled` to report false for both "bbyq/6" and "bbyq/7" until the test rewrites a module's URL. The offline-steps test sets up the two pages by pointing modules 0 and 1 at the cloud template's URLs. The web page tests expect the first loaded page to be "web/walk". All of this shows the default template lacks the two reward pages, so the reward only works when a cloud template supplies them.

I will keep the rule that a feature is on only when a tab shows its page. I will not force the flag on, because the point of that rule is that the reward follows what the user can actually open. So the default template gains a tab and carries both pages. With the default set, "bbyq/6" and "bbyq/7" report true and an unrelated page such as "bbyq/8" stays false. The module manager should now report 12 modules. Its first entry is still "native_health_summary" with an empty URL outside debug builds. The first web page should now load the base URL plus "bbyq/7".

The edge case to pin down is the pairing. If the bbyq/6 tab, which I expect at module 9, is repointed elsewhere, `isFeatureEnabled("bbyq/6")` must go false. `showRewardDialog` must then leave `pendingSteps` at 500. The offline-steps test no longer needs to inject URLs, and the bridge and fragment tests need the new first URL. A launch-screen helper that supports restarting the app and feeding step readings would probably help when walking through the reward by hand.